The video result details interactor, and the interactor interface it implements, declare their reactive return types with the short, unclear names `d0` and `u`. A reader cannot tell from the signature whether a method emits once or many times. The signatures should say `Single` and `Observable` plainly, so callers and implementers know what they get back.

Right now `VideoResultDetailsInteractorImpl` imports `io.reactivex.d0` and `io.reactivex.u`. `getResult` returns `d0<Result>` and passes straight through to `resultsManager.getVideoResultByGuid`. `observeVideoResultShareState` returns `u<VideoShareData>` and passes through to `videoResultShareIntentManager.observeVideoResultShareState`. There is no state and no operator chain here, only delegation, so the fix is purely a matter of naming. I switch the imports and both return types to `Single` and `Observable`. A local typealias would keep two names for one thing, so I use the real names directly.

The overrides must match `VideoResultDetailsInteractor`, so that interface changes with this class. The same renaming applies to the neighbouring video results interactor and the results DB shim. `ResultsManager` and `VideoResultShareIntentManager` probably need to declare `Single` and `Observable` too, or these pass-throughs won't compile; I still need to check them. Behaviour stays the same. A test should pin down that `getResult` emits the result `ResultsManager` returns for the given GUID. It should also check that share-state emissions pass through unchanged.